The voice input tests contain two tests that both start past setup, watch the search box for text and speak "West Lake". The first only checks that the words reach the search box, which the second already covers. I want one test that covers both behaviours, so the suite carries no redundant copy.

Right now theWordsHeardFillTheSearchBox starts the app with startPastSetup, attaches a TextWatcher to home.searchKeywordText that records every afterTextChanged value, queues "West Lake" with SpeechRecognizer.hear, clicks R.id.action_listen, waits until the recorded list contains "West Lake", and closes the screens. oneRecognitionListensSoNoNothingHeardErrorFollowsTheWords opens with the same setup. Judging by its name, it probably goes on to check that no "nothing heard" error follows the words. If so, it already proves everything the first test proves. Keeping both means two copies of the same setup to maintain, and a change to that flow has to be made twice.

I am deleting the first test and keeping the second. Its name has to describe both outcomes: the words fill the search box, and no other recognition result comes after them. I should still read the rest of the kept test to confirm it waits for "West Lake" in the search box before it checks for the missing error. Otherwise the deleted test's assertion would be lost. The imports for TextWatcher, Editable and CopyOnWriteArrayList stay in use because the kept test uses them.